The quiz fragments are hard to read because their local names and parameters say nothing about what they hold. ListenSentenceFragment has a meaning string called sourceCode, a visibility flag called b, word groups called algorithmWithMeaning, and loop variables sdf and xx. Its sibling quiz fragments have the same problem. I want these renamed to describe their contents, so the parsing and visibility logic can be followed at a glance. Behaviour must not change at all: same parsing, same shuffling, same timing, same results.

In ListenSentenceFragment the code is right but the names are misleading. showMeaning takes a string it puts into the meaning view, yet the parameter is called sourceCode. setUserVisibleHint receives the standard visibility flag as b. In onCreateView, the words from the ListeningDetail are split on "@" into groups, and the first group is split on "#" to give correctWords. Every group is then split again and added to choices. Those groups are held in algorithmWithMeaning, a name that matches neither the data nor the comment above it, and the loop uses sdf and xx. I am renaming these to meaning, isVisibleToUser, wordGroups, wordGroup and groupWords.

I am doing a pure rename, not restructuring the parsing into a helper. The comments already explain the "@"/"#" format and the fact that duplicate words become separate options. Good names then let the code match those comments without moving logic that a behaviour-preserving change should leave alone. isVisibleToUser matches the framework's own parameter name for setUserVisibleHint, so readers familiar with Fragment recognise it.

The other quiz fragments get the same treatment so the package reads consistently: two becomes options in ListenChoiceFragment, p and q become imageIdParts and imageId in PictureChoiceFragment, and clicked_p and p become clicked and option in ImageChoiceFragment. Everything here is local or a parameter, so no callers need changes. The one thing to check is that each new name shadows no field. In particular, meaning in showMeaning sits next to a local mean in onCreateView, but they are in different methods. The existing tests should pass unchanged, since the 500 ms replay, the unlocking of inputLocked, and the order of choices stay as they are.